The search screen's code is hard to follow because its two central types have names that say nothing. The single state snapshot the view model holds, and the enum for the screen's tabs (name, genre, country, nearby), are referred to by short, unclear names in the view model, the screen UI, the nearby-location collector and the tests. I want both given names that say what they are, everywhere they are used, so the view model's logic reads clearly. Search behaviour must not change at all, including tab order and every state update.

SearchViewModel keeps the whole search screen in one immutable snapshot of type is0 held in _uiState. Every change copies the current value through the static is0.a, which takes all thirteen fields plus a bit mask whose set bits keep the old field value. The tab is the field b, typed as the enum vr0 with NAME, GENRE, COUNTRY and NEARBY. setSearchType, onQueryChange, refresh, applyHint and markRequested all cast _uiState.getValue() to is0, and setSearchType and onQueryChange compare b against vr0 constants, so these two unclear names appear on almost every line of logic, and even the class header comment has to speak of "is0 snapshot" and "is0.a".

The fix I want is a plain rename: is0 becomes SearchUiState and vr0 becomes SearchType. I considered adding typealiases or a thin wrapper type and leaving the old classes in place, but that keeps two names for one thing, and the Java view model cannot use Kotlin typealiases anyway. Renaming the declarations themselves is the only way the casts, the parameter type of setSearchType and the copy helper's signature all read properly.

I deliberately leave the field names a through m and the copy function's name a as they are. The masks such as 8063, 1856, 6142, 4095, 8131 and 2047 depend on field positions, not names, so they stay valid either way. Renaming fields as well would mean touching every reader (ui.b, state.c, state.m, it.h) across the UI and tests, and it is a separate step I can take later.

The main thing I have to guard is the enum's declaration order. search() switches on searchType.ordinal() and the comment there ties ordinals 0, 1 and 2 to the criteria, with 3 returning without a search; the Compose screen also builds CategoryAction from type.ordinal.toByte(). So SearchType must keep the constants in exactly the order NAME, GENRE, COUNTRY, NEARBY. Likewise the data class constructor's parameter order must stay the same, because the view model's initial state passes its arguments positionally and the mask bits count positions.

Beyond the view model I need to update the Kotlin file that declares both types: the data class, its companion copy helper's parameter and return types, the private update extension, and the ls0 collector that maps state to "NEARBY and h". The Compose DiscoverScreen uses vr0 in TAB_LABELS, in the chip loop over entries, in the NEARBY checks and in the cast of the collected state; its imports change too. The test class imports both types and casts uiState.value, and it passes enum constants to setSearchType. In the Java file there is both a wildcard import of unnamed.search and an explicit import of is0; I update the explicit one so it names the new class.

Since behaviour must not change, the existing SearchViewModelTest cases are the check I rely on, with only their references renamed. They pin what matters: switching to COUNTRY after a "jazz" query clears the query and results, NEARBY finds nothing without a last location and returns results nearest first once one is set, and GENRE typing "ja" yields "jazz" and "jazz fusion" as suggestions. If all of these still pass, the enum order and the mask copies survived the rename. Any other place that refers to the old names will need a look before this compiles.